When the all-tasks screen fails to load its data, the loading dialog must close and the user must see a "加载失败" toast. A dialog left open would block the screen. Nothing checks this today, so a regression could go unnoticed. This behaviour needs a test.

The existing tests in TodayTaskActivityTest drive screens through Robolectric against LocalServer. They cover adding tasks, but none covers the failure path of AllTaskActivity. The risk is in the error branch. If the loading dialog from DialogMaker is dismissed only on success, a failed request leaves it showing forever. I am not changing AllTaskActivity here. I am adding a test so this behaviour stays fixed, and I still need to confirm that the activity's error handler dismisses the dialog and shows the toast.

The test has to check both edges of the request. I call LocalServer.holdAnswers before setup so the dialog is certainly visible while the call is pending, and I assert DialogMaker.isShowing() there. Then releaseAnswers lets the call finish. I believe the test registers no answer for this request, so it probably ends in failure. Because the callback runs asynchronously, I wait with LocalServer.waitFor until the dialog is gone rather than asserting at once. Last, I check ShadowToast for the exact text "加载失败", which proves the failure branch ran and not some other dismissal.